Tapping a new-message notification only brings the app up on its home screen. The user then has to find the conversation by hand, even though the notification already belongs to a specific chat. Tapping it should open that chat directly, both when the app is cold and when the home screen is already running.

The ongoing notification shown during a call also needs a change. Its callers should choose its icon, and its title should be the app's name rather than a ticker string.

Other notifications should keep opening the app exactly as they do now.

Today the shared `builder` method always creates a bare `Intent` to `MainZangiActivity` and wraps it in a `PendingIntent`. It adds `NEW_TASK | SINGLE_TOP` and uses request code 0 with `FLAG_UPDATE_CURRENT`. No notification can say where the tap should land. `showMessageNotification` builds on this, so tapping a message just starts the launcher activity. The launcher copies its own extras onto the intent it forwards, so it can route the tap as long as the intent carries navigation extras.

I'll give `builder` an overload that takes the intent to open. The old four-argument form will pass a plain `MainZangiActivity` intent, so join, missed-call and call notifications behave as before. `showMessageNotification` will put `ActivityNavigation.SHOW_CHAT` under `com.simusamobi.voip.NAVIGATION_TYPE` and `message.getChatJid()` under `com.simusamobi.voip.c_jid`. As I understand it, the home screen's `SHOW_CHAT` handling reads `c_jid` through `ConversationManager.openFromBundle`. I keep routing through the launcher rather than pointing the notification at the home activity directly, because the launcher decides between registration and home. For a registered user it has to add `SINGLE_TOP | CLEAR_TOP` so that a home screen already on the stack receives the extras as a new intent. I'll make that launcher change alongside this one.

There are edge cases. `getChatJid()` may be null for some messages; I still need to check how the home screen treats a missing jid. Every notification uses request code 0. Extras are not part of a `PendingIntent`'s identity, and `FLAG_UPDATE_CURRENT` replaces them. So whether another notification posted afterwards could overwrite the chat extras also needs a look. `postSimpleNotification` changes meaning: its second argument becomes an icon, and the title becomes `R.string.app_name`, with no ticker. Every caller that passes a ticker string resource there must be updated. Otherwise a string id would silently be used as a drawable.

A test should post a message notification, fire its content intent, and check the result. It should land on the chat for that jid both from a cold start and with the home screen already up. The second case must not stack a second home screen. The session harness needs a way to open a posted notification by index, and the activity-stack handling must honour `CLEAR_TOP` with `SINGLE_TOP` to exercise this. A second check should confirm that the ongoing notification carries the passed icon and the app's name.